Across the activities, the "userInfo" preferences are opened with a bare literal 0 as the mode argument. That hides the intent and invites someone to swap in a different number by mistake. Every access should state the private mode by its named constant, with no change in behaviour.

In Activity_New_GroupBuy, onCreate opens "userInfo" with getSharedPreferences and the literal 0, then reads uid and islogin. The click listener that decides whether to open MyShopCarActivity opens the same file again with 0. The literal means private mode, but a reader has to know that. Other activities use the same pattern, including the loudspeaker screen, Activity_Guarantee, Activity_Guarantee_Add, Activity_AddComment and Activity_ChooseAddress, where one call is followed by an editor commit.

I'll replace each 0 with MODE_PRIVATE, which Activity inherits from Context, so no import is needed. I'm not pulling the lookup into a shared helper. That would be a larger refactor than naming the mode calls for.

The value is identical, so reads of uid and islogin and the city_id_zwfw write keep working as before. The only thing a test needs to check is that login-gated navigation, such as the cart click, still behaves the same. I should grep for any remaining literal-mode calls on "userInfo".